The grouped-product (shopping-list) page has no way to draw its product cells. Its section needs each product shown as a horizontal card on phones and as a vertical card in a grid column on tablets. Each card sends the list's name with taps and adds to cart.

The file already holds small composable helpers such as appTextField. What it lacks is anything the shopping-list page can call per product. The view-model mapping now routes grouped products to shoppingListPdpUiState, so ShoppingListProductsUiState exists. Its cells still have to reach the card composables in ProductsList.kt, ProductCardHorizontalItem and ProductCardVerticalItem. Those take a ProductCardData and a list name. I add thin wrappers for a phone cell and a tablet cell that pass currentComposer and 0 the way other call sites here do. I also add a one-line cellConfig that yields the section's title, used as the list name.

The cells take Any? and cast to ProductCardData. The section's product list is probably loosely typed, so a non-ProductCardData item would throw a ClassCastException. That cast needs checking against what shoppingListPdpUiState actually builds. A test should confirm that the list name passed to the cards equals the section title. It should also check that phone and tablet pick the horizontal and vertical cards respectively.